RoomFragment has leftovers that make it harder to read. The data-setup method has a misspelled name, addDta. A findViewById result is cast by hand even though the call already returns the right type. A chat item is stored in a throwaway local before being added to userList. I want these tidied without any change to behaviour, so the fragment is easier to maintain alongside the similar naming cleanup in the love-test and settings screens.

The present code calls addDta() in setup before setRecyclerView(). The comment there says the guest path reads indexes 0 to 9 of the lists it fills, so that order has to stay as it is. I am only renaming the method to addData, at both the declaration and its single call site in this file. It is private, so probably nothing outside the file refers to it. In setRecyclerView the cast to RecyclerView is redundant because findViewById is generic, and dropping it matches what the other activities are doing in this pass. In the Firebase loading loop, the local lcimc exists only to be passed to userList.add. Building the LiveChatItem_ModelClass inline, with the same eight constructor arguments in the same order, keeps things identical.

I am deliberately not renaming the R.id.recyclerview view ID or any list fields, because layouts and other code may depend on them. A test has little to pin beyond the fragment still populating the recycler with the same bot entries, in the same count and order, as before.